The service-provider list screen, opened with an order number to pick a provider, asks for confirmation when the user presses back. Its message is "还未选择服务者，确定退出吗". No test covers this, so a regression could let users leave without choosing anyone, or get stuck on the screen. I want a test that pins down the prompt and both outcomes: staying on the list, and leaving it without opening any other screen.

The existing tests in ServiceGirlListActivityTest sign in, start ServiceGirlListActivity with Key.KEY_ORDER_NUMBER set to a paid order from ProviderOrderApi, and check what happens after a provider is chosen. None of them look at back navigation. As I understand the activity, onBackPressed shows a SweetAlertDialog instead of finishing right away. The button wiring looks unusual. The dialog's confirm_button seems to carry the "取消" label and dismisses it. The cancel_button seems to carry "确定" and closes the screen. That swap is exactly the kind of thing someone might "fix" by accident, so the test should fix it by button id, not by label.

No production code needs to change. I add one test and the imports it uses: SweetAlertDialog, ShadowDialog, assertFalse and assertNull. I fetch the dialog with ShadowDialog.getLatestDialog and check its contentText against the exact message. Then I click confirm_button and assert that the dialog is no longer showing and the activity is not finishing.

A second back press has to show a fresh prompt, which proves the first dismissal didn't break the flow. Clicking cancel_button on that new dialog should leave the activity finishing. nextStarted should return null, so leaving doesn't send the user to ChooseServerSuccessActivity or any other screen. I use the latest dialog again rather than reusing the first one, because the activity probably builds a new dialog on each press.